The level code spreads the same magic numbers across many places: the 414-pixel logical screen width, the 634-pixel screen height, the 20-pixel block size and the 0.85 sound volume. Each one is typed out wherever it is needed. Changing the target screen size or the effect volume means hunting down every copy, and a missed copy makes scrolling, scaling and sound quietly disagree. These values should each be defined once and shared by the level, balloon, background and menu code. Scrolling, scaling and sound must behave exactly as they do today.

In MovingObjects, update() works out the map scale and the scroll offset from fixed literals. AREA_KOEF_WIDTH is 414f / AREA_WIDTH. A level wider than 414 scrolls with centerX / 414f * (AREA_WIDTH + 120 - 414) - 60. A level taller than 594 scrolls vertically with centerY / 694f * (AREA_HEIGHT - 634 + 60). The two reset paths near the end of the class repeat the X and Y formulas without the margins. The level parser sets AREA_HEIGHT to 20 * lines.size(). Both the key pickup and the bonus pickup play Scink at 0.85f. The same 634 also appears in Baloon's screen_height and in Background, and 0.85f appears in every menu sound.

The behaviour is correct today. The trouble is that "414" and "634" are really the logical screen width and height, and nothing connects their copies. I plan to use the shared screen constants in Var. Var.SCREEN_WIDTH replaces every 414, and Var.SCREEN_HEIGHT replaces every 634. Var.SOUND_VOLUME replaces 0.85f. The class's own BLOCK_SIZE replaces the 20 in the row-height calculation. Other files switch to the same names at the same time, so one definition drives scrolling, balloon bounds and backgrounds together. I am deliberately leaving 694f, 594 and 297 alone for now. They are tied to the vertical layout in ways I have not worked out: 694 is 634 plus 60, but 594 and 297 are not derived the same way. Folding them into the screen height without understanding them could shift the camera. The 10 and 20 in the AREA_WIDTH formula also stay, because they are a half-block column width plus padding, not the block size.

The main risk is integer arithmetic. The old 414f literal made AREA_KOEF_WIDTH a float division. Var.SCREEN_WIDTH is probably an int, so I cast AREA_WIDTH to float there. Otherwise a width of 420 would give a factor of 0 instead of about 0.986. In the X-correction formulas the leading (float) _baloon.centerX already makes the division float, so those are fine without a cast. The comparison AREA_WIDTH > Var.SCREEN_WIDTH is int against int, just as it was against 414. The same substitution in Background turns H / (float)634 into H / Var.SCREEN_HEIGHT and drops the float cast on the height difference. Whether that stays a float division depends on H's type, and that still needs a look.

The values must match the old literals exactly: 414, 634, 20 and 0.85. If any of them differs, the wide-level margin, the balloon's floor in Baloon, and the collision geometry built from BLOCK_SIZE will all move. I will check the definitions in Var and BLOCK_SIZE before trusting the substitution.

Other places in the same spirit change alongside this. Baloon and Object compare against the named TYPE_ constants instead of 30, 31, 32, 40, 50, 60 and 70. The preferences name and Context.MODE_PRIVATE replace "calrino" and 0. The level count of 18 becomes a shared maximum. None of these should change behaviour either.

A test should pin down the worked examples in the comments. Width 534 with centerX 207 should give AREA_X_CORRECT 60. A narrow width of 300 should still give -47. A height above 594 should scroll by centerY / 694 * (AREA_HEIGHT - 574). AREA_KOEF_WIDTH for a 420-wide level should be 414/420, not 0. It should also confirm that a level with N rows gets AREA_HEIGHT of 20*N, and that pickups still play at volume 0.85.